The voice room background dialog imports the list divider under an unclear alias, `c_2`, so the divider setup reads as noise and readers have to scroll up to see what it is. It should use the class's real name, so the code is readable and searchable, with the same behaviour.

Right now the file imports `widget.list.divider.DividerDecoration` under the alias `c_2`. That alias is then used in the RecyclerView setup inside `VoiceRoomBackgroundDialog`, where it builds the item divider from `R.drawable.divider_transparent`. After that, orientation is set to 0 and size to 16. The alias has no meaning. A reader can't tell it is a divider decoration without looking at the imports, and searching for usages of `DividerDecoration` would probably miss this spot. I'll drop the alias and refer to the class by its own name.

Nothing else in this file should be using `c_2`, but I'll grep for it before removing the alias. I'll also check that no other import in the file clashes with the simple name `DividerDecoration`, because a clash would explain why the alias was added. The constructor argument, orientation, size and the `addItemDecoration` call stay exactly as they are, so the runtime behaviour doesn't change. A successful compile is the main check. Any existing UI test of the horizontal background list should still pass unchanged.